Rows in the quick pay history list do nothing when tapped, even though the adapter already defines an OnHistoryClickListener callback. The adapter also offers no way for a screen to pass in its context and history records, or to register a listener. I want a tap on any history row to report that row's history record to the registered listener, so the screen can react to it. Taps while no listener is registered should be ignored, not crash the app.

Today `onClick` casts the view's tag to `QuickQayHistoryBean` and calls `listener.onHistoryClick` with no null check, so it relies on both a tag and a listener being present. Nothing provides either. `onCreateViewHolder` inflates `layout_quickpay_history_item` without attaching any click listener. `onBindViewHolder` fills the text fields but never tags the item view. There is also no constructor taking a `Context` and the order list, although `LayoutInflater.from(context)` and `orders.get(...)` need both, and no setter for `listener`. So the callback can never fire, and if it somehow did with no listener set, it would throw.

I'll add a constructor taking the context and orders, plus a setter for the listener. I'll register the adapter itself as the click listener in `onCreateViewHolder`, so each holder gets it once rather than on every bind. I'll set the bean as the item view's tag in `onBindViewHolder`, since holders are recycled and the tag has to follow the current data. That is better than creating a listener on each bind that captures the position, which adds an allocation per bind and risks stale positions. I'll set the tag right after fetching the order and before the text setup inside the `try`, so a later formatting failure still leaves the correct tag. The null guard in `onClick` makes clicks before registration harmless. Whatever screen builds this adapter probably needs updating to use the new constructor and setter, which still needs a look. Tests should check three things: a click on a bound row delivers the bean at that position, a rebound holder delivers the new bean, and a click with no listener does not throw.